The generated binding classes are hard to read because their names say nothing. In LotteryBinding, the constructor and the deprecated bindLegacy, inflateLegacy and inflateDefault helpers take a parameter just called `obj`, which hides the fact that it is the data binding component handed on to ViewDataBinding. The inline comments use the same name. I want these parameters and comments to use a name that says what the value is, to match the sibling binding classes, with no change in behaviour or in what callers pass.

Today the LotteryBinding constructor takes `Object obj` as its first argument and passes it straight to `super(obj, view, localFieldCount)`. The three deprecated static helpers do the same thing. bindLegacy hands `obj` to `ViewDataBinding.bind` and casts the result to LotteryBinding. inflateLegacy passes `obj` on to `ViewDataBinding.inflateInternal` with the caller's viewGroup and attachToParent. inflateDefault passes `null` and `false` in place of those two. In every case the value is the binding component, but `obj` does not say so. The comment in inflateLegacy ("obj is passed on as given") has the same problem.

The subclass makes the mismatch plain. LotteryBindingImpl's private constructor already names its first parameter `bindingComponent`, types it as `androidx.databinding.DataBindingComponent`, and forwards it to this constructor. So the same value is `bindingComponent` on one side of the call and `obj` on the other. The plan is to use `bindingComponent` throughout this file. That lines up with the subclass and with the neighbouring cleanup in the other binding classes: there, `setVariable`'s `obj` becomes `value`, and comments that point to `s()` and `b0()` now name `executeBindings()` and `invalidateAll()`.

The code suggests a stronger option: change the parameter type from `Object` to `DataBindingComponent`, since that is what the subclass passes. I am not doing that here. Changing the type changes the method signatures. Any caller that passes a plain `Object` or `null` through these public, deprecated entry points could then fail to compile or pick a different overload. A rename of parameters alone changes no signature, so binary and source compatibility for callers stays the same. The goal is readability, not a new contract, so I leave the types as `Object`.

Beyond the signatures, the comment inside inflateLegacy has to change too, or it will refer to a name that no longer exists. The other comments in these helpers stay as they are: the note on the ClassCastException in bindLegacy and the note that inflateDefault returns a detached root. They describe behaviour that does not change. The Javadoc above the constructor already warns that the arguments are not in field order, and that two ImageView or two TextView arguments can be swapped and still compile. That warning still holds and needs no edit, since only the first parameter's name changes and the order stays the same. I should search the file for any remaining `obj` in comments or Javadoc so nothing stale is left.

Edge cases are few because the bodies are untouched. A null binding component still flows through unchanged in all four places. attachToParent still decides whether the root joins viewGroup. inflateDefault still passes no parent and false. The layout id `AppResources.LayoutResources.lottery` is the same in every call. Java parameter names are not part of overload resolution, so no caller, the Impl subclass included, needs to change.

A test should confirm that nothing changed in behaviour. It should check that bindLegacy on a view inflated from the lottery layout returns a LotteryBinding, and that inflateDefault returns a root with no parent. It should also check that inflateLegacy with attachToParent true adds the root to the given ViewGroup. If the project has API or signature checks, they should report no differences for these methods. Beyond that, compiling the module together with LotteryBindingImpl is the real check that the rename is complete and consistent.